When devices are used together in the multiple-device window, closing one device leaves a gap among the held windows. After that, the shared controls (preset time, start, stop, erase) stop finding devices that sit after the gap and open a second window for them. Removing a device by name can also clear the wrong one when one name contains another. The controls should act on the windows already open, and removal should only affect the named device.

In the lookup that builds the list of windows for the checked devices, the loop over `devices` stops at the first null slot and opens the device there. Slots can be null in the middle once a device is removed, so a device held after the gap is never reached and gets opened again. The fix is to scan every slot, skip nulls, and match on the name with the "*" stripped. Only when no slot matches do I call `openSpectrumDevice`, once, after the loop, not inside it. The message should print the selection index `i`, not the slot index. The removal method uses `contains`, so "UCS30 813" would match "UCS30 8131". I switch it to an exact `equals`, with `dev` as the receiver. The visibility toggles in the action control use `matches`, which reads the name as a regex. They need `equals` as well.

`openSpectrumDevice` can still return null when every slot is full. So the start, stop, erase and both preset loops must skip null entries. A test should close the first device and check that preset changes the one behind the gap without reopening it. It should then fill every slot and check that a checked device with no window is passed over by all the controls.